In BaseValidationImpl, turning on the mail, phone or credit-card checks has no effect. Those branches only call Utility.isEmpty on the value and throw the result away, so any value passes. The tax-code check does match a pattern, but on a mismatch it only sets the result to false and puts nothing in errors, so the caller gets no message for the field. Each of these four checks should reject a non-empty value that doesn't match its configured pattern. It should also record an error code naming the field, the way the other checks do. An empty value should not be flagged by these checks.

The branches for isMailValid, isPhoneValid and isCcardValid do nothing useful at present. Each calls Utility.isEmpty(value) and ignores the return value, so the flags change nothing. isTaxCodeValid compiles getTAXCODE_PATTERN(), and a mismatch sets pass to false. It never calls errors.reject, so a caller reading errors sees the field fail with no reason given.

I'll write the three missing checks the same way as the tax-code one. Each one is guarded by its flag and by !Utility.isEmpty(value). It compiles the pattern returned by getMAIL_PATTERN(), getPHONE_PATTERN() or getCREDIT_CARD_PATTERN() and matches the whole value. On a mismatch it calls errors.reject with a code of its own ("mail.message", "phone.message", "ccard.message", and "taxCode.message" for the tax code), passes fieldName as the single argument, and sets pass to false. Other checks are reported the same way, for example required.message[campo]. Skipping empty values leaves empty input to the required check, as it is for the tax code. One open point: if a pattern key is missing from the properties, getProperty probably returns null and Pattern.compile would throw. I still need to check that validation.properties defines all four keys. The message bundle also needs entries for the four new codes.

Tests should cover each of the four: a matching value gives "true", a non-matching one gives "false" plus the code with [campo], and "" gives "true". The class now also implements BaseValidation, which is an empty marker interface for now.